When conversations are synced from the server, ones that were deleted there still show up locally, and the real updates are handled as removals. The sync result needs to delete the server-deleted conversations and apply the updated ones, so the local conversation list matches the server.

The callback given to ConversationSyncTask has two paths. onConversationsUpdated receives the conversations that were deleted on the server and passes them to postConversationUpdate with code 3. The second path has the real updated conversations; it returns early on a null or empty list and otherwise posts them with code 2 before notifying groupStatusListener for group chats (dialog type 1). Code 2 is the removal action, so the two codes are swapped: deleted conversations get the update handling and updated ones get removed. The fix is to swap the two codes and add a comment that explains the callback's misleading name. I am keeping the callback names as they are, because renaming the interface probably affects other places that still need a look.

The group status notification loop stays on the updated-conversation path and keeps its empty-list guard. A test should feed the sync task one deleted and one updated conversation. Afterwards the deleted one should be gone, the updated one should be present, and the group listener should fire only for updated group conversations.